Several Robolectric test classes each keep their own copy of the helpers that tap a view by its visible text and tap a button in the latest dialog. Other tests borrow the copies by static import from OrdersJobsTest. The duplication invites drift and couples unrelated tests to one another. The tests should share a single version of these helpers.

Right now AgentJobsTest has private tap(View, String) and tapDialog(String). tap finds the view showing the text, asserts it is not null, climbs parents until one has click listeners, and clicks it. tapDialog runs tap on the decor view of ShadowDialog.getLatestDialog(). OrdersJobsTest has package-visible copies of the same two helpers, and at least two other test classes import them statically from it. Every test already extends AppTestBase, so the base class is the natural home. A shared helpers class is the other option, but it would still need imports everywhere. So I'm moving protected static tap and tapDialog into AppTestBase, with the Dialog and ShadowDialog imports.

Once the move is done, AgentJobsTest loses its copies and its unused Dialog and assertNotNull imports. The static imports in the other classes go too. SettingsJobsTest has its own different tapDialog. Private would hide the base method, but a private static method cannot weaken an inherited protected one, so that class will no longer compile. Its copy has to become protected. The parent-climbing loop in the moved tap still has no root guard. Behaviour should not change, and the existing tests passing is the check.